The Project model names its JSON field and adapter annotations through unclear imports, M3.a_2 and M3.b_2, and not through Gson's own annotation types. Anyone reading or editing the class has to guess what @b_2 and @a_2 mean. The mapping also depends on those aliases resolving to the real Gson annotations. Project should declare its wire names and its yes/no boolean adapters plainly with Gson's standard annotations, the same way the other models in this package are being brought into line. Its serialized field names and its deserialization behaviour must stay exactly as they are.

Right now Project imports M3.a_2 and M3.b_2. It puts @b_2 with a wire name such as "prj_id" or "favorite_yn" on each constructor property. On the three yn flags, isFavorite, isArchive and isJoin, it also puts @a_2(BaseRepo.YnToBooleanJsonDeserializer::class). From the arguments, b_2 is playing the role of Gson's SerializedName and a_2 the role of JsonAdapter. The names themselves tell the reader nothing, and I'd rather not have the model's JSON contract hang on an unclear indirection.

The fix is to import com.google.gson.annotations.SerializedName and JsonAdapter directly and swap each annotation one for one. Every string key stays the same. The same three properties keep the same deserializer class, and property order, types and defaults do not change. Since this is a data class with Parcelable, constructor order matters for the hand-written parceling further down, so I keep the order untouched. The Channel, User and WorkspaceNotificationSetting models are getting the same treatment, so Project should match them.

One thing I weigh is the annotation use-site target. WorkspaceNotificationSetting uses @field:, while Project uses bare annotations on constructor properties. I keep Project's current form and don't switch it to @field:. The bare form is what is there today, and the new Channel model uses the same bare form. Changing the target in the same pass would mix a behavioural question into a pure rename. Whether Kotlin places these on the backing field where Gson reads them is probably the same as before, because the annotation positions don't move. I'd still confirm it by checking a deserialized object.

A test should parse a JSON sample with the snake_case keys and check that each property is filled: prj_id, ws_id, members, created, guest_cnt and the others. It should include "favorite_yn", "is_arch_yn" and "is_join_yn" set to "Y" and "N" and check that they come back as true and false. Serializing a Project should still emit the same key names. Any remaining uses of M3.a_2 and M3.b_2 in other models still need a look, so the aliases can be dropped once nothing references them.